The check for whether a package is in the hide list or the fullscreen list is copied into four places: both list checks in the service, plus the two app-selection screens, each with its own explanatory comment. I want a single shared definition of list membership. Then the rule stays the same everywhere, and a later fix can't land in one copy and be missed in the others.

Today the lists are strings of package names, each followed by ";", like "com.a;com.b;". Every caller tests membership the same way: put a ";" before the list, then look for ";" + pkg + ";". That way only a whole name matches, so a prefix or suffix of another name doesn't count. The service does this in isHideListed and isFullscreenListed. SelectApp and SelectFullscreenApp repeat the same expression inline when they pre-check the selectedFlags boxes.

I'll add a static isInList(list, pkg) to TrafficMonitorService. It holds the format comment once, and all four sites call it. It has to be non-private, because the two activities already reach into TrafficMonitorService.hideList and fullscreenList. I'm not calling isHideListed or isFullscreenListed from the activities, because those add their own exceptions: the app's own package always counts as hide-listed, and System UI never counts as fullscreen-listed. That would change which boxes start checked. Behavior stays identical. A test should pin down that "com.a" matches in "com.a;com.b;", "com.b" matches as the last entry, partial names like "com.a" against "com.ab;" don't match, and an empty list matches nothing.